The discount tag icon shows the wrong tooltip: on API 26 and up, hovering or long-pressing the discount icon shows the generic accessibility text, and other icons show the discount text. Each icon should show a tooltip that matches what it depicts.

In CuTagIcon, when the icon is R.drawable.ic_discount, the code sets tooltipText to R.string.acc_val. Every other icon gets R.string.talkback_tag_discount. The two branches have their strings swapped, so both cases are wrong. The Build.VERSION_CODES.O guard is correct, since tooltips only exist from API 26, and it stays as it is. The fix is to swap the string resources in the two branches, so the discount icon gets talkback_tag_discount and everything else gets acc_val.

I could instead derive the tooltip from the accessibility text that callers such as CuCardSmall and CuCardLarge now pass through the renamed accesibilityIconText parameter. That would be more general, but it changes behaviour beyond this bug, so I am keeping the branch structure. A test should check that on API 26+ the discount icon's tooltip equals talkback_tag_discount and a ticket icon's tooltip equals acc_val, and that below API 26 no tooltip is set.